The UI tests locate buttons and check screen text by literal English strings such as "Add to calendar" and "Amend reservation". These tests break whenever a label's copy is reworded or the suite runs under a different locale. Tests should look up labels from the app's string resources, so the assertions follow the real UI text.

In the confirm-jobs test, the confirmation screen is searched for the literal "Add to calendar" and then for "Amend reservation", and each view found is clicked. Those words only match while the English copy of label_checkout_confirmation_add_to_agenda and label_confirm_reservation_amend_reservation_amend stays the same. A change of wording or of default locale makes find fail, even though the flow still works. The right source of truth is the resource itself. I resolve it through Screens.string, the same helper the other job tests use. For formatted labels those tests pass placeholder/value pairs, like "AMOUNT", "2". These two labels take no arguments, so I pass the id alone.

I leave the rest of the test alone: the calendar intent checks, the millis comparisons, and the gateway orderId and cart assertions. Those depend on data, not on copy. The test should still prove that both buttons are found and clicked. It does that through the agenda intent action and through the amend flow filling in the gateway.